The shopping cart screen cannot work yet because the client has no way to talk to the server's cart (quote) endpoints. Users should be able to open their cart, page through its lines, change a line's quantity or SKU, delete one line or several at once, and clear out inactive lines. Each change should bring back the whole updated cart. The cart also needs to show postage for each group of lines, and the postage and price of settling chosen lines before an order is made. That check must work for a cart's lines and for the order screen's settle parameters.

Today BolomeApi covers catalogs and orders. Its last method posts a catalog body to v1/orders/postage_policies and returns OrderPostagePolicies, but nothing in it touches v1/quotes. Meanwhile the cart side is already wired up around these calls. ShoppingCartFragment hands each server call to a presenter, and QuoteLineList buckets ShoppingCart pages into CartLineItem rows. OrderPostagePoliciesViewModel already calls checkOrderPostagePolicies with a QuoteSettleParams. The API layer needs these endpoints so that those callers have something to reach.

I'm adding one method per server action. getQuotes takes a page url and goes through QuoteRequest, the same way paginated lists are fetched elsewhere, so QuoteLineList can keep loading further pages. updateQuoteLine is a PUT to v1/quotes/lines/{id} with quantity and sku_components. deleteQuoteLine is a DELETE on the same path. clearQuoteLines is a DELETE on v1/quotes/inactive_lines. Batch delete goes to v1/quotes/lines/batch_delete with line_ids as one comma-separated string, built with the existing json helper and sent through QuoteRequest. Every mutation replies with the whole ShoppingCart. That lets me add updateFromResponse to QuoteLineList: it clears the items and feeds the reply through onResponse, so the list rebuilds instead of patching rows one by one. The parameters here are plain strings, so json(...) is enough.

The postage calls are different. Their bodies carry a list of PostageParams, and the order-screen variant carries a whole QuoteSettleParams object. Those are Java objects with camelCase fields, but the server's keys are snake_case, as with sku_components and line_ids elsewhere. Building the body by hand for each nested object would be fragile. So I'm keeping one private Gson configured with LOWER_CASE_WITH_UNDERSCORES. I use it to turn the line list into a JsonTree under "lines", and to serialise QuoteSettleParams directly. I prefer this to catalogJsonBody, which is shaped around a single catalog.

checkPostagePolicies on a quote also has to price a catalog that isn't in the cart yet. So it takes catalogId, components and quantity, and all three may be null. I add them with addProperty either way. What JsonObject actually writes for a null value, and whether the server tolerates it, still needs a check. checkOrderPostagePolicies gets two overloads. One takes a quote id plus lines and posts to v1/quotes/{id}/order_postage_policies. The other takes QuoteSettleParams and posts to v1/orders/postage_policies. Both return OrderPostagePolicies, so the existing view model listener serves both.

Around this I'm giving OrderPostagePoliciesViewModel a quote-id overload of checkPostagePolicies. It also holds the CartLineGroup being settled while its check runs. NavigationManager gets goToShoppingCart, and a goToOrderConfirmByQuote that does nothing for now, because the order confirmation by quote comes later. The adapter moves to the mvvm base classes, and the fragment to MvpRefreshRecyclerFragment. The adapter now turns sku.price into a String, or null when the price is missing.

A test should pin down the HTTP method and path of each call, with the line id or quote id in the right place. It should check that bodies use snake_case keys, including the fields inside each PostageParams in "lines" and inside QuoteSettleParams. It should confirm that batch delete sends the ids as a single comma-separated line_ids string. Finally, updateFromResponse should replace the items rather than append to them.